The progress detail screen still reports its launch source through the old tracking module's `setLaunchedFrom` and a generic `ScreenId`. It also passes itself redundantly to the binding helper. It should move to the analytics launch-source API and stop passing redundant arguments, matching the screens already migrated.

On resume, `ProgressDetailFragment` calls `eventRouter.setLaunchedFrom(ScreenId.Progress)` through the `tracking` import. In view setup it calls `bindActivity(this)` to get a scope for component actions. The analytics side now has its own `setLaunchedFrom` in `app.analytics6`, which probably takes a dedicated `LaunchedFrom` value rather than a screen identifier. Another fragment is switching its import the same way. The binding helpers are becoming receiver-based: `ConfigurableModalFragment` is moving from `bindDialogFragment(this)` to `bindDialogFragment()`. I'm following that pattern rather than keeping an adapter that maps `ScreenId` to the new type, so the old import can go away cleanly.

Two things don't change. The refresh still runs on every resume, not only on view creation. The null-scope case still binds no actions. I still need to confirm that `LaunchedFrom` has a `Progress` entry, and that the analytics value reported for this screen matches what `ScreenId.Progress` produced before. A test should assert that resuming records `LaunchedFrom.Progress`, and that component selection still navigates to the modal when a scope is returned.